The chart view's data can be replaced from any thread, because setList clears and refills the series and then calls postInvalidate, while onDraw reads that same list on the UI thread. A draw that runs during an update can see a partly filled or changing series, and can crash or draw garbage. Updates and drawing should no longer interfere.

Today setList calls clear() and then addAll() on the view's own list, then posts an invalidate. Its comment says calling from any thread is allowed. Meanwhile onDraw checks list.size()>1 and calls drawService, which probably walks the list to plot points and place the callout. Nothing coordinates the two, so a background update can empty the list between the size check and the iteration. It can also modify the list while drawService reads it, which risks an IndexOutOfBounds or a ConcurrentModificationException.

I'll lock on the list object itself in both places. The clear and addAll pair in setList becomes one step that a draw cannot see halfway through. The size check and drawService run under the same lock. postInvalidate stays outside the lock. The list field will serve as the monitor, and both call sites will use it. This works because setList mutates it in place and never reassigns it. That matters, since a reassigned reference would break the lock. A null argument to setList still throws, as documented. The list!=null check inside onDraw is now moot, because synchronized throws on null first. That is fine as long as the field is always initialised, which still needs a look. drawService should not block on anything else, to avoid stalls on the UI thread. A test should call setList repeatedly from a background thread while forcing draws, and check that no exception occurs.